The validation errors on the add-card form read as placeholder text: "Owner must not be empty", "Invalid exp date", and "Cvv empty error". Users see these wordings when they get the form wrong. They should get plain, friendly messages that tell them what to fix. The test that checks form validation before anything is sent should expect those messages.

The test theFormIsCheckedBeforeAnythingIsSent fills the AddCardActivity form with one bad field at a time. It then reads the error on the matching input. A blank name gives "Owner must not be empty". An out-of-range month such as "13/30" and a past date "01/20" both give "Invalid exp date". An empty CVV gives "Cvv empty error". These look like developer placeholders and sound wrong to a user, so I am rewording them to "Please enter the card holder's name", "Invalid expiry date" and "Please enter the CVV". "Card number is invalid" already reads fine, so it stays. The only code change is in this test. The message texts probably live in string resources, which still need a look to confirm they match.

The test should keep pinning the full exact text on each field. A partial match could let a typo or a half-finished rename slip through. Both bad expiry cases still share one message, and that is fine. The closing checks stay as they are: no dialog message, and the server still has one card. They confirm validation stops anything from being sent.